The activities in the image-search feature cast every result of findViewById by hand, for example (ImageView) or (LinearLayout). Current Android SDKs and support libraries declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes these casts redundant. They clutter the view setup, they trigger "redundant cast" inspection warnings, and they have to be edited whenever a view's declared type changes. The wish is to drop the needless casts across the crop, first, search and preview screens, with no change in behaviour.

In the crop activity's onCreate, every view lookup is cast explicitly. That covers navButtonLayout, editImageView, the camera, gallery and open buttons, the crop, rotate, flip and edit icons, and the search, edit-image and add-image layouts. The local back and doneButton images are cast the same way, and so is cropImageView in initView. The class extends AppCompatActivity, where findViewById is probably declared with a generic view type parameter. If so, each cast is inferred from the target field or local and adds nothing, and the IDE flags every one as redundant.

The cleanup is to remove the casts and leave the assignments as they are. Inference then relies on the declared types of the fields. Those declarations sit outside the lines I am editing, so I still need to confirm that each field is typed as the concrete view it holds: LinearLayout, ImageView, CropImageView. If a field were declared as a plain View, dropping the cast would still compile, but any later call that needs the subtype would break. The local back and doneButton are declared as ImageView on the same line, so they are fine. I also need to check that the compileSdk and AppCompat versions really have the generic signature, or nothing compiles.

The same pattern shows up in the first activity (openButton, navButtonLayout, openCamera, openGallery, menu, titleText, and the AdView in initBannerAd), in the search activity (back, copy, share, brows and the SearchView WebView), and in the preview activity's AdView. I am doing these together so the style is consistent. I am not touching the surrounding logic. The visibility toggles still start both panels as GONE, the design helper margin and size calls keep their arguments, and cropImageView's height is still set from getDisplayWidth(). After this, some imports may be unused if a class was referenced only in a cast, so I should run an unused-import check.

At runtime this is the same as before. The compiler still puts in the checked cast at each assignment, so a layout id that points to the wrong widget type would still throw a ClassCastException right there. No new test logic is needed. A clean build plus a quick launch of each of the four screens, opening the crop panels and loading the banner ad, should be enough to show that every lookup still resolves to the right view.